The disk cache object is hard to read and maintain. Its JSON parser, its on-disk journal and its helpers for reading, closing and committing entries are all reached through short, unclear names, so nobody can tell at a glance what a call does or which library sits behind it. I want the cache written against the real, readable APIs of its JSON and disk-cache libraries. Behaviour must not change: the same directory and 10 MB limit, null on a missing or empty entry, no-ops when the journal can't open, and failed writes dropped.

Right now DiskCache opens a journal in a ".cache" folder under the external cache directory with a 10 MB limit, and leaves it null if opening throws. `get` fetches a snapshot through an unclear `b(key)`, turns stream 0 into a string through a static helper, and parses it with `gson.a`. `put` opens an editor with `a(key, -1)`, writes through an OutputStreamWriter on `editor.a(0)` with a charset constant, and closes it with a helper. Then it checks a flag `editor.c`: when set, it completes the edit as failed and removes the entry; otherwise it completes it as successful. All of this works, but the names hide what each call is, and that is the whole problem.

These calls line up with Gson and Jake Wharton's DiskLruCache, so I'll use those types directly: `Gson()`, `DiskLruCache.open`, `get(key)` with `snapshot.getString(0)`, `edit(key)`, `editor.newOutputStream(0)` and `fromJson`. Probably `-1` is just the "any sequence number" default, so plain `edit(key)` matches it. For the charset I'll use `Charsets.UTF_8`. I think the old constant is UTF-8, but I should confirm that so existing entries still decode. Instead of the static close helper I'll close the writer myself in the `finally` block and swallow any exception, so the writer is still released if the write throws.

I could mirror the old branch on the error flag with abort-and-remove calls. I'll call `editor.commit()` instead, because in that library commit already handles a write that hit errors: it drops the edit and removes the entry, and otherwise it publishes it. I need to check that this holds for the library version I'm adding. The null-journal path stays as it is, since the safe calls make `get` return null and `put` do nothing. The empty-value check before parsing stays too.

The build needs the Gson and DiskLruCache dependencies declared, and other classes that use the same unclear Gson type are being moved to `Gson` as well. A test should put a JSON string and read it back as a typed object, check that missing and empty keys return null, and ideally check that entries written before this change still read back correctly.